Several names around the hair-style demo activity no longer say what they do. The activity's handler fields are called resultHandler and loadHandler, yet one builds a SaveFileHandler (it opens the share dialog) and the other a SaveCompleteHandler. The color-picker close listener carries a stray "2" suffix. The settings slide-down animation listener is named as if it slid something in. The splash screen's handler and counter fields are vague as well. Rename these so each name matches its real role, with no change in behaviour, so the code is easier to follow.

Today HairStyleDemoActivity exposes resultHandler, which wraps a SaveFileHandler, and loadHandler, which wraps a SaveCompleteHandler. ImageSaveCallback picks between them with a flag called useResultHandler. Nothing in the word "load" hints at "save complete", so anyone tracing the save flow has to open both handler classes to learn which does what. The same trouble shows up in SlideOutListener2, which is the only slide-out listener and closes the color picker, and in SlideInAnimationListener, which is attached by SlideDownListener and finishes the settings panel's slide down. The misleading names are the whole problem. The logic is fine.

I'll name the fields after the handler types they hold, saveFileHandler and saveCompleteHandler. That keeps the field, the class and the callback flag in step. I considered renaming the handler classes to match the old field names, but that goes the wrong way: the class names already describe the behaviour. ImageSaveCallback changes with this: its flag becomes useSaveFileHandler, its constructor parameter is renamed, and its comment now mentions the share dialog. In the activity I update the import, the btnColorClose listener construction and the comment in onClick that names the animation listener. SlideOutAnimationListener's field type follows the SlideOutListener rename. The SlideOutListener constructor parameter is oddly called slideOutListener, so it becomes activity. In SpalshActivity I rename handler to progressHandler and started to progress.

Because these are public fields, every other user of them has to be found and updated too. The handler classes probably reach back into these fields, and so does anything that touches the splash progress counter. The compiler will flag any reference I miss. There is no behaviour to test beyond checking that saving, sharing, closing the color picker and closing the settings panel all still work as before.